The equals methods across the value classes reach null-tolerant equality through a project helper class, ResultUtils, that exposes it under several names (areEqual, c, safeEquals, equal). The intent is hard to read and inconsistent. They should all use the standard Kotlin runtime equality helper so comparisons behave uniformly.

Right now EgkAuthenticationStatus.equals compares resultingAcr and challenge with ResultUtils.areEqual, and possibleForUser with a plain inequality check. Other classes reach what is probably the same null-tolerant comparison under different names: ResultUtils.c in Bindings and CaptureEvent, safeEquals in StateValueSupplier, equal in FloatKey. I am not defining a local Objects.equals-style helper or keeping ResultUtils. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and the project already imports kotlin classes such as LazyKt, so the runtime is on the classpath. In this class I only swap the calls and add the Intrinsics import. The existing possibleForUser comparison stays as is.

Other files move in step. Some of them also drop their ResultUtils import. Whether ResultUtils still has callers, or can be trimmed, still needs a look. I should also confirm that each old helper really was plain null-safe equals. If any of them did something else, swapping it would change behaviour. A test should pin down that equals still holds for equal challenges and resultingAcr, fails on a mismatch in either, and treats a null resultingAcr on both sides as equal.